The before-unload check in the main screen test is hard to read. It records the outcome through a callback and a nullable Boolean array. It also cannot tell a confirmed result from a cancelled one. The test should plainly assert that the user is allowed to leave and that the prompt is not cancelled.

Right now the test builds a JsResult whose receiver writes the first reported result into a one-element Boolean array. It then asserts that the array holds true after onJsBeforeUnload returns true. The ternary exists only to keep the first value. The whole arrangement only observes what reaches the receiver, so it is indirect. It also cannot distinguish a confirm from a cancel, since both simply report a result.

I want to keep the JsResult itself and give it an empty receiver. After the call I can ask Robolectric's shadow whether it wasCancelled, and read getResult directly. This pins down three things: the chrome client handles the prompt (returns true), it does not cancel, and the result is a confirm. The loaded URL and the later back-navigation steps stay as they are. I need to check that assertFalse is imported, and that shadowOf resolves for JsResult in this Robolectric version.